The activity tracker that this lifecycle provider feeds is currently reached through a class called ActivityTracker2, a name that does not say what the class is and reads like a leftover copy. The tracker should be known by a clear, descriptive name, and every caller (registering and removing activities, toggling it on foreground and background) should use that name, with tracking behaviour unchanged.

MallProviderService talks to the tracker in four places. In onActivityCreated it adds an activity only when getLocalClassName() contains "com.obraren". In onActivityDestroyed it removes every destroyed activity unconditionally. The static enabled flag is cleared on the return-to-app path and set on the leave-app path. All four go through ActivityTracker2. The "2" suffix is unclear, so I'm renaming the class to ActivityStack, which matches how it is used: a singleton holding live activities, read through getInstance(). The alternative is a thin alias or subclass that keeps the old name around. That would leave two names for one thing, so a plain rename with callers updated is cleaner.

The tracker class itself changes in another file, and so does anything else that refers to ActivityTracker2. I still need to search the whole project for the old name, including reflection or string lookups, which a compiler won't catch. This class only needs its import and its four call sites switched. Logic stays as it is: the same prefix check, removal of activities that may never have been added, and the same enabled toggling. A test should confirm that the add, remove and enabled flows behave exactly as before under the new name, and that nothing still refers to ActivityTracker2.